When a user's session has expired and the security filter re-logs them in, the rest of that same request still sees the old, invalidated session through UserSessionUtil. Code that asks it for the account or user id during that request gets stale data. The rest of the request should see the new session and its account.

In SecurityHelper, when the account in the session no longer matches the incoming user (the expired-session case), the code logs the event, calls invalidate on the session, and builds a fresh Account. The filter test already confirms that request.getSession() then holds an account with id B987654321. UserSessionUtil, though, probably keeps its own reference to the request or session it was handed earlier. After invalidation, anything downstream that goes through it would still reach the dead session rather than the new one.

The simplest fix is to hand UserSessionUtil the request again with setServletRequest right after invalidate. Then it resolves the new session, and I avoid adding re-sync logic elsewhere. How UserSessionUtil stores and clears that per-request state still needs a look. In the existing SecurityFilterTest case, the test should assert that UserSessionUtil.getAccount().getId() and UserSessionUtil.getUserId() both return B987654321 after the re-login.